Widget event subscriptions pile up over time. Android creates a new provider instance for each broadcast, and every update registers that instance on the event bus, but only the current instance is ever unregistered. Stale instances of the same widget class keep receiving events, and they are never released even after the last widget is removed. Each widget type should have at most one live subscriber, and none once no widgets of that type remain.

Right now, when there are widget ids, the update path unregisters `this` from `RxEventBus` and then registers `this` again. Otherwise it calls `cancelAppWidget` and unregisters `this`. The unregister/register pair only keeps the same object from being registered twice. Android usually builds a fresh `AppWidgetProvider` per broadcast, so `this` is probably a new object almost every time. Earlier instances stay subscribed and keep handling events, possibly redrawing with stale state. In the empty-ids branch, unregistering the new `this` does nothing for them either. Nothing currently remembers which instance was registered before.

I'll keep a static map in the companion object from `javaClass` to the last registered instance, so each concrete widget subclass is tracked on its own. On register, I put `this` into the map. If a different instance comes back from that put, I unregister it first. In the empty branch I remove the class's entry and unregister it. I still keep the existing unregister of `this` in both places. The map is a plain `HashMap`, which is fine if all calls come from the main thread, as broadcast callbacks probably do. A static reference holds one provider per class, which is acceptable. A test should run two updates on different instances of the same class and check that only the second receives events. After an empty-ids update, neither should receive events.